CallbackAdapter's cache-draw cases for the floating action button's visibility and the text field's indicator line call static helpers named `a` on FabVisibleNode and IndicatorLineNode. Those helpers don't exist on the library classes, so these callbacks can't compile or draw. Both effects need to work again.

Cases 2 and 9 of CallbackAdapter.invoke cast `captured` to FabVisibleNode or IndicatorLineNode and forward the CacheDrawScope to a static `a` method on that node class. The material3 node classes are library types with no such accessor, so the draw-with-cache bodies have nowhere to live. I'll write them in Kotlin against the libraries' API, in a separate file of top-level functions next to the existing ActionLambdaDrawBodies.kt, and call them through the generated `Kt` facade. Adding methods to the library classes isn't possible.

The bodies need private node state: the alpha and scale animatables, alignment and target scale for the FAB, and the width animatable and related fields for the indicator line. I'll read these by reflection using the exact field names, which is fragile if the library renames them. I'll check this against the material3 version in use. A test should confirm that the FAB layer is offset by 16dp on each side and scaled around the aligned pivot, and that the indicator line draws along the bottom edge.